The list returned by ConfigLoader.loadConfigs goes by the unclear name configu in this activity. Related activities use equally cryptic names such as liste, mytestdetail and pvc for the same kind of list. Readers cannot tell what the variable holds. It should have a descriptive name, consistent across activities, and behaviour must not change.

Right now the code loads an ArrayList of ApiConfig into a local called configu. It checks that the list is non-empty and loops over every entry. For each one it reads getApiKey and getApiSecurity into loop-local variables and assigns regionId. Only the last entry's regionId survives, as the existing comment says. The only problem is the name, which says nothing about the contents. I'll rename it to configs and leave the logic alone. Fixing the discarded apiKey and x_api_security locals, or the last-one-wins loop, would be a behaviour change and is out of scope for a rename.

The same cleanup runs through the sibling activities. Lists from loadConfigs become configs, and lists from getApiConfigs or loadApiConfigs become apiConfigs. Every use inside each loop has to be renamed too, or compilation fails. No test is needed beyond checking that it builds and that regionId still comes from the last config.